The generated factories, such as the one behind ConfirmOrderUseCase, null-check each provided value through a method named only "a" on Preconditions. That name says nothing about what it does. Every factory should call a clearly named not-null check, with the same message and behaviour as today.

In this factory, both get() and the static proxyProvideConfirmOrderUseCase pass the module's result, plus the message "Cannot return null from a non-@Nullable @Provides method", to Preconditions.a. The intent is clearly a not-null guard that returns the value, but the name is unclear. I also need to confirm that the Preconditions class the project builds against actually offers a method by that name. I will switch both call sites to Preconditions.checkNotNull with the same two arguments. I prefer that to an inline null check or a local helper, because it keeps every factory on the same call. I still need to confirm that checkNotNull(T, String) exists there and returns its argument.

The same pattern appears across many factories: DeliveryWay, NewOrder, AppModule's Gson, DeliveryPlan, ManageVehicles and FeatureBuilder. So I will search the whole project for remaining Preconditions.a calls. A test should check two things. A module returning null should throw with the exact message. A non-null value should come back as the same instance from both get() and the proxy method.